The in-memory LDAP directory used by the LDAP import tests has only one group, CMLDAP, and that group has members. There is no way to test how the import handles a group with no members. The directory should also hold a group that has no members, so that this case can be covered.

Today the test directory under dc=example,dc=com has two users, jsmith and mjones, under ou=people. It has one groupOfNames, CMLDAP, under ou=groups, with both users as members. The import tests run F1-LDAP against this directory, so every group they can ask for has members. I want to add a second group, CMTEAM, under ou=groups with a description and no member attributes, and update the class comment to list it.

I am adding a separate group rather than changing CMLDAP, because the existing dry-run test expects "Importing 1 groups: CMLDAP (linking users: jsmith mjones )" and must keep passing. groupOfNames normally requires at least one member, so I still need to check whether the in-memory server accepts the entry. A test should then submit F1-LDAP with group=CMTEAM and check what the import reports for a group without users. That expected output still has to be settled with the other changes.